Many adapter and RecyclerView calls in this fragment use one-letter method names such as f, d, c, b, i and Q. Nobody can tell from those names what each call does, and they probably do not match the public API of the RecyclerView library the project builds against. That blocks compiling and makes the list code hard to maintain. The fragment should use the library's normal, named methods, behaving as it does today: removing the loading row, refreshing follow and account rows, scrolling to an opened answer box, and full-width span sizing. The same cleanup is needed in the other screens that share this problem.

Right now the fragment drives its comment adapter and recycler view through calls whose names give no hint of their purpose. The adapter gets f(position) after an item is dropped from its list, d(pos) when a follow state or an account row changes, and c(originalSize, items.size()) after a page is appended. The recycler view gets b(pos) to fetch a holder for an account row, i(pos) after toggling a comment's answer box, and the span lookup returns getManager().Q(). Each of these matches a public RecyclerView method from its context. f sits right after a list removal, so it is notifyItemRemoved. d is notifyItemChanged. c follows addAll, so it is notifyItemRangeInserted. b hands back a view holder, so it is findViewHolderForAdapterPosition. i follows notifyItemChanged on the toggled row, so it is smoothScrollToPosition. Q feeds a span size, so it is getSpanCount.

The cause is simply that these opaque names are probably not what the current library exposes. Code that calls them either fails to compile or depends on something nobody can read. The fix is to call the named public methods. That is the only choice that needs no wrappers or helper layers. Writing my own shim methods named f, d and so on would keep the unreadable call sites and add indirection for nothing. The named methods already sit on RecyclerView.Adapter, RecyclerView and GridLayoutManager. The file already calls notifyItemChanged and notifyDataSetChanged by name in places, so this also makes the file consistent.

I keep every argument exactly as it is, so this is a pure rename with no behaviour change. In setLoadingRow and addPage, the placeholder row of item type 20 is removed first. The removal notice then uses the new item count, which equals the old last index, so it points at the right slot. removeEmptyRow still calls notifyItemChanged on the emptied row, not a removal, and I leave that as it is. The second argument to notifyItemRangeInserted is the full list size. The method's contract expects an item count, so that call deserves a separate look, but changing it is outside a rename.

findViewHolderForAdapterPosition returns null when the row is not currently laid out. The result is cast and then dereferenced through horizontalRecycler, and that happens inside the existing try blocks, so a null holder is probably caught there the same way as before. The toggle-answer path calls notifyItemChanged and then smoothScrollToPosition on the same position. The order stays the same. The span lookup returns getSpanCount for every position, so every row still spans the full grid.

The same substitution has to happen wherever these short names appear. ShopFragment uses f, d, c, b and Q, plus u() where getContext() is meant and a(...) for adding a scroll listener. CommentsActivity uses e, f, i and b, where b is getItemCount. AccountListActivity uses e() for notifyDataSetChanged, f, and a(...) for setSpanSizeLookup. One letter maps to different methods depending on the receiver: on an adapter, b is getItemCount, but on a recycler view it returns a view holder. So I have to resolve each call against its receiver type rather than doing a blind text replacement. Other files I have not yet checked may need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that finishing a load removes the trailing type-20 row and sends a removal notice at the old last index. It should also confirm that a follow state change sends a change notice for that row's position, and that appending a page notifies an insert starting at the previous size. Finally, it should confirm that toggling an answer box scrolls to that comment and that the span lookup returns the manager's span count.